When the factory fails to build a triangle classification DAO, the error is only printed and the caller gets null. That null surfaces later as a confusing failure far from the cause. The failure should reach the caller as an SQLException carrying the underlying cause.

In the non-service branch, the factory picks a DAO by client ID. It builds either a PetrobrTriangleClassificationDao or an OracleTriangleClassificationDAO inside a try/catch on Exception. The catch only calls printStackTrace, so instance stays null and is returned. A comment even records this null-on-failure behaviour. Callers probably do not check for null, so a broken connection or bad config turns into a NullPointerException somewhere downstream, and the real cause survives only in stderr.

The method already deals in SQL errors, so I will rethrow as SQLException. If the caught exception already is one, I pass it through unchanged so its SQLState and error code survive. Otherwise I wrap it so it is kept as the cause. I could drop the try/catch entirely, but the catch on Exception suggests the constructors may throw checked types other than SQLException, so wrapping is the safer fit. I will update the comment to match. Whether the method signature already declares SQLException needs a look.

A test should check that a failing constructor gives an SQLException to the caller. It should check that an original SQLException comes out as the same instance, and that any other exception comes out as the cause of a new SQLException. Success still returns the built instance.